Logging out currently wipes more than the signed-in account's data. Install-level values such as the pending install referrer, the login-day counter and last-login time, the signup-done marker and the subscription-banner flag sit in the same preferences that logout clears. A later login then counts days from scratch, and a flag written during logout is undone at once. Logout should reset only account and app info, and these device-level values should survive it. Sticker downloads started during login should also go through the app's shared file-download handler.

Today, `requestEventPoint` reads "install_referrer" with `AppPrefs.getString` and blanks it with `putString` after a successful report, so it is sent only once. The login-day logic writes "login_day_count" and "last_login_time" with `putInt` and `putLong`. Signup completion sets "DONE_SIGN_UP" with `putBoolean`. Logout calls `putBoolean(context, "showSubsBannerDialog", false)` and then `AppPrefs.clear(context)`. If `clear` empties the store those values live in, which seems likely, then logout throws away the referrer, the login streak and the signup marker. It also erases the banner flag it wrote one line earlier, so that write does nothing.

The cause is that device-level state and account state share one store, and the one reset at logout is a blanket clear. I'll move these keys to the separate "other" preference accessors: `getOtherString`, `putOtherString`, `putOtherInt`, `putOtherLong` and `putOtherBoolean`. Logout will then call `resetAppInfo` rather than `clear`, so only account and app info is reset. I could have kept `clear` and re-written the surviving values after it, or set the banner flag after the clear. That would repeat a save-and-restore dance at every call site and would still race with anything else reading prefs. Splitting the stores states the intent once. `saveLoginInfo` with a fresh `LoginInfo` stays after the reset, as now.

Every reader and writer of these keys has to move together, or values end up split across stores. The referrer is probably written somewhere outside this class, likely by an install-referrer receiver, and that writer needs a look so it uses `putOtherString`. Otherwise `requestEventPoint` reads an empty value and never reports. The same applies to any code reading "login_day_count", "last_login_time", "DONE_SIGN_UP" or "showSubsBannerDialog" with the old getters. Existing installs that already hold these values in the old store will lose them once on upgrade unless they are migrated. I need to decide whether a one-time copy is worth it. For the login streak it probably is not, but a referrer not yet reported would be lost.

Separately, `downloadSticker` during login gets a new `FileDownLoadHandler` in place of `StickerDownloadListener`, so sticker files use the shared download handler. I need to confirm that `downloadSticker` accepts that type and that the handler does whatever the old listener did on completion. The `ThumbnailQueryListener` import is unused and goes. In another file, the unused `DialogButtonListener` and `DialogStateListener` imports are also dropped.

A test should log in, build up a login-day count and last-login time, set a referrer and the signup marker, then log out. It should then check that those values are still readable through the "other" getters, that "showSubsBannerDialog" reads false, and that the login info is blank. It should also check that after a successful referrer report the stored value is empty, so a second `requestEventPoint` call sends nothing.